The feed-entry code and the feed parsing rules are cluttered with dead statements. These include debug strings that are built and then thrown away, fields that are assigned twice in a row, and temporary variables that serve no purpose. They make the parsing logic harder to read and do useless work for every parsed attribute. The cleanup must keep parsing behaviour exactly as it is.

In FeedEntry the constructor sets fullText to false and then immediately to fullText1. It does the same with defaultDate, setting "" before RelativeTimeUtils.defaultDate(). reset() creates a local s1 only to copy "" into xmlBase. The media_link branch of setField builds a StringBuilder string that is never stored. None of this has any effect: each first assignment is overwritten before it is read, and the discarded strings have no side effects. The only cost is noise, plus an allocation on every media link. I am removing these statements and keeping the rest as it is. The order that matters stays: defaultDate is still assigned before reset(), so pubDate still receives the real default. xmlBase still ends up empty.

The same pattern runs through the rule classes, including EnclosureRule, the AtomLink rules and Rss20Rules, and also AdManager2 and HomeUpPolicy, so I am cleaning those up together. A test should confirm that a fresh entry has pubDate equal to the default date and an empty xmlBase. It should also confirm that media_link still has null characters stripped.